The major incidents toggle on an issue cannot be drawn unless an edit request and, on error, an exception are both present. A field should be viewable before anyone has edited it, and an error state may arrive without a cause. The toggle should show its loading, viewing and error states from the saved value when no edit is pending, just like the number fields already do.

Right now `MajorIncidentsFieldDisplay` overrides `bindAsLoading`, `bindAsViewing` and `bindAsError` with a non-null `EditRequest`, and `bindAsError` with a non-null `Throwable`. Each reads the status through `field.getRequestElseContentAs<String?>(request)` and compares it with `MAJOR_INCIDENT` to set `majorIncidentSv.isChecked`. `FloatFieldDisplay` already takes `request: EditRequest?`, so the shared display contract probably allows a missing request, and this class has to match it. I widen all three overrides to `EditRequest?` and the error one to `Throwable?`. Nothing in these bodies dereferences the request or the exception directly, so no guards are needed. With no request, the helper should fall back to the field's content.

I also change the type argument from `String?` to `String`. The float display now passes `Number` instead of `Number?`, so the helper probably takes a non-null type and returns a nullable value. A null status still just leaves the switch unchecked, because `status == MAJOR_INCIDENT` is false. I still need to check that the other field displays and callers compile against the new signatures. Tests should pin down that a null request shows the content value, that a pending request's value wins over it, and that `bindAsError` with a null exception still hides the progress bar.